When an organisation stored in the local table is read back, its datetime and join flag are lost. The model keeps its defaults for both. Saving that model again, for example after a rename, then overwrites the stored time and join status. A stored organisation should read back with both values, so later saves keep them.

Right now cursorToModel in OrganizeDao fills in fields like AdminJID, AdminName and AdminPhone from the cursor. It never reads Organization_Datetime or Organization_Isjoin, so a loaded OrganizeModel keeps its default values for those two fields. A comment on buildContentValues records this gap. That is probably why a read, edit, save cycle wipes the time and join flag: the values written back are the model's defaults, not what was stored. The fix belongs in the read path. I will read both columns as strings, the same way the other fields are read, and set them through setDatetime and setIsJoin. Once the read path is fixed, the comment on buildContentValues no longer applies, so I will remove it.

Both reads stay inside the existing try/catch, like the other fields. A test should save an organisation with a datetime and isJoin "0", read it, rename it, save it again, and check that both values are still there.